The device token client is hard to read and maintain. Its endpoint annotations and imports use unclear short names, the API proxy is built through an unnamed call on the retrofit instance, and the access token goes through a setter. It should read as plain Retrofit code, consistent with the other backend clients, without changing behaviour.

DeviceTokenApiImpl declares its Api interface with annotations imported as og.o_2 and og.a_2. They are used as the POST route "v1/devicetokens" and the JSON body parameter. The proxy comes from retrofit.b(Api::class.java), and setAccessToken forwards to authorizationInterceptor.setAccessToken. Nobody can tell what o_2, a_2 or b mean without digging. The same naming is being replaced in HttpStatisticsApi, EventApiImpl and HttpGivingApi, and those now assign the interceptor's accessToken property directly. I switch to retrofit2.http.POST and Body and to retrofit.create. I assign authorizationInterceptor.accessToken instead of calling a setter, because the interceptor probably exposes a nullable var now. I still need to confirm that in AuthorizationInterceptor before relying on it.

The route string, the suspend signature and the withExceptionHandler wrapping stay as they are, so requests should be unchanged. Null must still clear the token. The parameter here is already String?, so assigning null works if the property is nullable. A test should check that addDeviceToken sends a POST to v1/devicetokens with the body serialized as JSON. It should also check that after setAccessToken(null) later requests carry no access token, and that backend errors still come through the exception handler.